The view binding classes for the detail screens don't build against the real AndroidX view binding library. This one, for the segment detail layout, implements a ViewBinding interface from an unclear `viewbinding` package and looks up children through a `views.ViewFinder` helper. Sibling bindings reference other, inconsistent packages and an `R.ViewIds` class. These classes should depend only on the standard `androidx.viewbinding` artifact. Each should resolve the same views, by the same `R.id` constants, in the same order, and still report the first missing id. Until then, the segment, list, journey and campaign detail screens cannot be compiled or inflated reliably.

Right now `FragmentSegmentDetailBinding` declares that it implements `viewbinding.ViewBinding` and imports `views.ViewFinder`. Inside the labelled `missingId` block it calls `ViewFinder.findChildView(id, rootView)` for every required view. These are the app bar, the child coordinator, the collapsing toolbar, the text views, `empty_state_view`, the header and its divider, the parent frame, the included `segment_detail_layout`, the nested scroll view and the toolbar. Each lookup first assigns `id`, so a `break missingId` leaves `id` naming the view that was absent. The nested `LayoutSegmentDetailBinding.bind` runs right after the include is found. The ids here already come from `R.id`. The structure is sound; the problem is the dependencies it names.

Those packages are not the AndroidX view binding API, and it is unclear what they resolve to. The sibling binding classes make the inconsistency obvious. One imports `util.ViewFinder`, another `m6.ViewBinding` and `wi.ViewFinder`, and the campaign one calls `ViewFinder.find` rather than `findChildView`. Several read ids from `R.ViewIds` instead of `R.id`. Nothing ties these to the real library, so the bindings can't rely on the runtime behaviour the rest of the app expects from view binding.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use. I could instead keep a local `ViewFinder` shim that forwards to AndroidX. That would keep a needless indirection alive, and it would not fix the per-file package drift. Calling the library directly makes every binding read the same. One detail is easy to get wrong: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site needs the swap, not just a rename. I'll keep the explicit casts. The AndroidX helper is generic, so they are redundant but harmless, and they keep the typed locals obvious. `headerDivider` and `segmentDetailLayout` stay as plain `View` with no cast.

On semantics, as far as I recall the AndroidX helper searches the root's direct children and their subtrees rather than matching the root itself. That is fine here, because none of these ids belongs to the root. I still need to check that the old `findChildView` behaved the same way, so that no view that used to resolve now comes back null. The ordering and the `id` assignment before each lookup must stay exactly as they are. That keeps the existing missing-id error naming the first absent view. The include has to be found before `LayoutSegmentDetailBinding.bind` is called on it.

The same conversion has to happen in the other detail bindings: list detail container, journey detail and campaign detail container, and probably more. In those, `R.ViewIds` references also become `R.id`, and `ViewFinder.find` calls become `findChildViewById`. I should search for any remaining import of a `ViewFinder` or a non-AndroidX `ViewBinding`. I also need to confirm that the `androidx.viewbinding` dependency is declared for this module.

A test should inflate `fragment_segment_detail` and call `bind`. It should check that every field, including the nested binding, is non-null and has the expected type, and that `getRoot` returns the inflated view. A second case should remove one required child, for example the toolbar, and assert that binding fails with the existing error naming that id. That would catch a wrong argument order or a mismatched `R.id` constant.